On the setup screen, the app id and the verify count can both be edited and saved, and the process restarts. The next start still ignores them, though. Passport is always initialised with the placeholder app id "YOUR_APP_ID", and the X-page count is always 5, so a tester cannot switch app id or count from this screen. Separately, pressing the save button with the count field empty crashes. An empty count should be saved as 0.

During setup, the activity already reads productLine, appId and verify from storage and puts them into the three fields. Only productLine reaches PassportInit.init, though. The app id argument is the literal "YOUR_APP_ID", and setXPageTimes gets a fixed 5. So whatever the save button writes to "app_id" and "xpage_times" changes nothing after the restart. The fix is to pass appId and verify, the values setup already holds, instead of the constants. There is no need for a second read from SPUtils; using the same variables also keeps the fields and the init in agreement. The comment above init should say that the app id, like the product line, only takes effect after a restart.

The save handler runs Integer.parseInt on the raw text of etverify, so an empty field throws before xpage_times is stored or the process is ended. I'll treat empty text as 0 by checking it with TextUtils.isEmpty. Other non-numeric input would still throw. The field is probably numeric-only, but that is worth checking. A test should save a count of 3, start a fresh EnterActivity and confirm that 3 is still stored after its setup. It should then clear the field, press btn_init, and check that xpage_times reads 0 when read with a default of 3, so the stored 0 can be told apart from a missing value.